The members injectors in the advice activities implement an interface named cc.a_2 and hold their dependencies as nc.a_2 fields. These names are unclear, and they make the classes hard to read and hard to wire into the rest of the dependency-injection setup. AdviceDetailsActivity_MembersInjector, and the other injectors alongside it, should be declared against the standard Dagger MembersInjector interface and take standard javax.inject Provider instances. Their behavior should stay the same.

AdviceDetailsActivity_MembersInjector implements cc.a_2<AdviceDetailsActivity>. It keeps adviceInteractorProvider and schedulersProvider as nc.a_2 references, and its constructor and static create factory take and return those same unclear types. What the types mean is unclear. The roles are plain, though: the class is a members injector, and the fields are providers read later. So the honest types are dagger.MembersInjector and javax.inject.Provider. PreloadFragment_MembersInjector already implements MembersInjector but still holds nc.a_2 fields. That mix shows the cleanup is unfinished and has to reach every injector in the set: AdvicesActivity, PreferencesActivity, PromoActionsListActivity, PaymentInProgressFragment and probably others.

I'm only changing types. The field names, the constructor assignments and the create return value stay as they are, so this is a rename of types and not a redesign. I'm not adding adapters or wrappers that bridge the two sets of types, because that would keep the unclear names alive. Callers that build these injectors still need a look: they may pass nc.a_2 instances, and those will no longer compile unless they are real javax Providers. The injectMembers body falls outside this hunk. It has to keep calling get() on each provider when injection runs, not when the injector is constructed. A test should pin that down: create the injector with stub Providers, call injectMembers, and check that adviceInteractor and schedulersProvider on the activity hold the values the providers supplied.